StateNotifier's singleton holder and its status fields now have clearer names. ChangeObserver still refers to the singleton through the old holder name, so it no longer compiles. It needs to point at the renamed holder so gold card status updates keep reaching the shared notifier.

ChangeObserver has two branches that handle a GoldCardStatusRequest.GoldCardStatus result. Both call setTimedStatus on the StateNotifier singleton with hasGoldCard and leftTime × 1000. They reach the singleton through StateNotifier.InstanceHolder.INSTANCE. That nested holder is being renamed to Holder. At the same time, the notifier's fields become statusLock, status and timeoutDeadline, replacing lock, cardState and expireTime. RechargeEventListener already reads them under those new names. I am changing only the holder reference in both branches. I am not adding a local alias or a static accessor, because the other callers go straight through the holder and I want to match them.

The arguments stay exactly as they are. The cast of leftTime to long before multiplying still protects against int overflow, so the comment above it remains accurate. Other users of InstanceHolder probably exist elsewhere, so I still need to search the project for them. The main check is that the project compiles. A test should confirm that a GoldCardStatus result arriving on either branch sets the notifier's status and a deadline roughly leftTime seconds from now.